The user-side call-me-back screen no longer fits the code around it. It still uses an older view-model property name, older toggle ids and an older tap callback on the popup buttons. Those no longer match the shared call-me base activity, the settings layout or the fade-on-press button listener, so the screen is out of step with the rest of the call-me feature. I want the screen brought back in line with those pieces. Toggling the feature, going online or offline, deleting requests and confirming or cancelling popups should behave exactly as they do today.

Today UserCallMeBackActivity drives everything through a property called viewModel. It observes featureEnableResult and requestsResult, and calls loadRequestsList, enableCallMeBack, changeOnlineStatus and deleteRequest on it. The base class CallMeFeatureActivity already declares `callMeModel: UserCallMeBackViewModel by viewModels()`, and that is the instance the base class uses for createCallMeRequest and currentProfOperation. The activity should use that same property. It should not keep a second name for the view model. Every viewModel reference becomes callMeModel. That covers the apply block in setupObservers, the requestsResult observer attached before the first load, the reload after a RequestNotFound delete error, and the reload after the error popup is dismissed.

The toggles are reached through binding.callMeToggle and binding.callMeOnlineOfflineToggle. The binding now exposes them as settingsCallMeToggle and settingsCallMeOnlineOffline. The layout probably carries settings-prefixed ids now, and I should confirm that before renaming. Every read and write goes through the new names. That includes the initial isChecked setup and touch listeners, the forced-off state on an enable error, the reset to offline on an online-status error, updateOnlineState, enableControls and disableControls, and the isChecked checks inside onCallsAvailabilityTouch and onOnlineTouch. binding.onlineText, binding.onlineParent and binding.recyclerView keep their names, so they stay as they are.

The popup buttons subclass DegradeAlphaTouchListener and override onSingleTap. The listener's hook is viewIsClicked(View). It runs on ACTION_UP only when the view is enabled and the lift point lies inside the view's bounds. ACTION_DOWN just dims the view to 0.5 alpha. Every anonymous subclass here has to override viewIsClicked and call super.viewIsClicked instead. That covers the delete confirmation, the disabling warning and the offline confirmation, each with its cancel button, and the delete-error OK button. The base activity does the same rename for its own popups, so both files should end up consistent.

I am deliberately not touching behaviour. The toggles still consume ACTION_DOWN and return true, so the switch never flips by itself. Its state changes only from code that sets isChecked, such as the initial setup, handleStatusResult, the online-status error branch or updateOnlineState. The silent disable still happens only when an adapter exists and has zero items. A null adapter still goes through the warning popup. On Android 14+ the full-screen intent permission request with code 144 stays in front of enabling. A reasonable alternative would be to keep the old names through aliases, such as a `viewModel` getter or a bridging onSingleTap. That would leave two names for one thing, and the rest of the feature has already moved to the new ones.

One subtlety comes with the listener. A button now fires only when the finger lifts inside it and the view is enabled. A press dragged off the button and released outside does nothing, and it restores alpha. That fits confirm buttons like delete and disable. I should confirm the popup buttons are enabled when shown. Otherwise the tap would silently do nothing.

A test should show several things. Confirming the delete popup calls callMeModel.deleteRequest once, and cancel only dismisses. The disabling popup's confirm calls enableCallMeBack(false). The offline popup's confirm calls changeOnlineStatus(false) while the toggle is still checked. A lift outside the button triggers nothing. It should also check that an error from featureEnableResult unchecks settingsCallMeToggle, and that an online-status error unchecks settingsCallMeOnlineOffline.